Several extractor test classes each carry their own copy of the same few steps for a driver that should fail: send one request, expect no answer, expect exit code 1, read stderr. Each new failure case copies this again. I want the Engine test helper to provide these steps once, so every test checks a failure in one call.

Today the Kafka Connect test has a static failure(Engine) that calls engine.metadata(0) and swallows the InterruptedException because the driver exits without answering. It then asserts engine.finish() is 1 and returns engine.stderr(). The Iceberg S3 secrets and Iceberg extractor tests hold near-copies, and the Iceberg one wraps the result in a List. The MongoDB, HDFS and example extractor tests inline the same try/catch. The example test fails on a data request, not a metadata request, so a metadata-only helper would not serve it.

I'll put one failure method on Engine that takes a partition. With null it sends a metadata request; otherwise it sends data(p). It returns stderr once the exit code is confirmed as 1. Each local helper then goes, and callers pass null. Engine itself still needs the method written, and any other test with the same try/catch should probably move to it. The tests keep checking the exit code and the stderr text. The example test's extra stderr argument on its assertion is dropped.